The track-selection popup click handler types its options adapter with an unclear class name, n0_2, instead of the public RecyclerView adapter type. The other adapters and view holders in the project are moving to the RecyclerView.Adapter and RecyclerView.ViewHolder types. This file needs to follow so its references stay consistent and readable and keep compiling.

In ClickListener's onClick, adapterPosition chooses the adapter: position 0 picks trackSelectionPopup.rendererOptions, position 1 picks trackSelectionPopup.languageOptions, and any other position yields null, which just dismisses the popup. The local variable holding that choice is declared as androidx.recyclerview.widget.n0_2, written out in full. That name is unclear. The other adapters, such as BannerRecyclerBase, TagsAdapter and MultiTypeAdapter, are switching to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the view holders are switching to RecyclerView.ViewHolder, so this declaration should use the same type.

I will import androidx.recyclerview.widget.RecyclerView and declare the variable as RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the explicit type and do not loosen it to a raw Adapter, because the popup code presumably relies on that parameterization. I still need to check that rendererOptions and languageOptions are declared as, or extend, that exact parameterized type, or the conditional expression will not compile. The null branch and the anchorView.getClass() check stay as they are. A test should confirm that clicking position 0 still shows the renderer options and position 1 the language options.